Several `@Override` annotations across the app, including those in `CrossPromoActivity` and `FaceOverlayView`, carry trailing comments naming the class or interface being overridden. Some of these are wrong, for example crediting `onResume` to `android.app.Activity` when the class extends `BaseCameraActivity`. They add noise and can mislead readers, so they should be dropped and the annotations left bare.

Today, `onLoaded`, `onError`, `onResume`, `setUp` and `onClick` in `CrossPromoActivity` each have a comment after `@Override` naming a supertype, such as `com.elmetix.promo.AppLoadListener` or `android.view.View.OnClickListener`. These labels repeat what the IDE and compiler already know. They also drift. Keeping them accurate is not worth the effort, so I'm deleting them rather than fixing each one. The annotation itself still makes the compiler check that a supertype method is really overridden.

Behaviour stays exactly the same. The explanatory comments inside method bodies remain, because they describe real logic: the resume-time check, `continueButton` being left unset when the flag is off, and Back not returning to this screen. The same cleanup applies to `FaceOverlayView.onDraw` and to other files. No test is needed beyond a clean build.